WorkGroupHelper.operateEvent builds its history event record by hand. It sets the id, source app, source entity, source business object, operating user, operate date, status and the creator/modifier audit fields itself. Several other service helpers in the same module do the same thing with small variations, so the default event fields can drift between entities. I want work-group events built the same way as the other organisation history events, with consistent defaults. The operate type and event class should still be settable per call.

Today operateEvent takes the current user from RequestContext and creates an empty WORK_GROUP_EVENT object. It generates an id through ORM, looks up the app id via MetadataServiceHelper, and fills sourceentity, sourcebo, operateuser, operatedate, status "1", creator, modifier, createtime and modifytime itself. Only operatetype and eventcls are specific to this caller. The position, work-role and person-role-relation helpers each repeat a similar block. The project already has a shared AdminOrgEventService.generateEventDynamicObject that takes the event entity, the source entity number, the bo id, a second long id, a status and an extra argument. So I'll call that instead of keeping yet another copy. The sibling helpers are switching to it too, passing 0L, "1" and null.

The change is to pass WORK_GROUP_EVENT, entityNumber and Long.valueOf(boId) to that method, then set operatetype and eventcls on the result. The RequestContext, ORM and MetadataServiceHelper imports can then go. One edge case is that boId is a String, so a non-numeric or null value now fails in Long.valueOf, where before it was stored as-is. Callers probably pass numeric ids, but that needs a look. I also still need to check that the shared method fills sourceapp from the entity's metadata, the way this code did. The position and work-role helpers set sourceapp explicitly after calling it, which hints it may not. A test should create a work-group event and check sourcebo, sourceentity, sourceapp, status, operatetype, eventcls and the user and date fields.